In FinderAction, the search handling creates a local `form` that only repeats the `inOutCrudForm` parameter and is used in one place, where the generated table HTML is stored. It should refer to the parameter directly. Behaviour must stay exactly the same.

Right now the method assigns `inOutCrudForm` to a local `CrudForm form` right after it fetches the value objects. In what I'm changing, the only use of that local is a single later statement: casting it to `ListFormBeanBehavior` so `setTableHtml(html)` can store the generated table markup. Two names for the same object make a reader wonder if they ever differ. They don't, because the local is never reassigned. I'll drop the local and do the cast on `inOutCrudForm` directly. `generateTableHtml` already takes `inOutCrudForm`, so the call sites become consistent.

The cast behaves as before. It needs the form to implement `ListFormBeanBehavior`, and it throws the same `ClassCastException` if it doesn't. Before removing the local I still have to check the rest of the method, lines 142 to 186, for any other use of `form`. The compiler will catch anything I miss. No new test is needed beyond confirming that the existing finder tests still set the table HTML on the form.